The dropdown component that shows a label above an input reads its styled XML attributes by comparing each one against hard-coded numbers such as 15, 25 or 0. Those numbers only work while the attribute set keeps its current order. Adding, removing or renaming an attribute, or any reordering at build time, quietly sends values to the wrong setter or drops them. The code is also hard to read, because nothing says which number is which attribute. The attribute handling should keep working when the declared attribute set changes, and each branch should show plainly which attribute it handles.

Right now LabelAndTextDropdown loops over typedArray.getIndexCount(), calls getIndex(i), and compares the result with bare integers. For example, 15 drives input.setFocusable, 25 and 22 set the right and left drawables, 17 through 20 set label padding, 16 sets the input's bottom padding, 11 is the label text, 4 the hint, 1 the field type, 2 and 8 the fonts, 13 and 7 the font sizes, 6, 12 and 5 the colours, 23 the max length, 3 the input type, 0 the negative margin, and 14 the right-image-top constraint switch. The class Javadoc even says the attributes are configured "by raw index", so this reads as a known habit rather than an accident.

The problem is that getIndex returns a position inside the styleable array, and the build tool generates that position from the declared attribute list. Those positions are also exposed as named constants on R.styleable, such as R.styleable.label_input_edit_ui_inputFocusable. The literals probably match those constants today, but nothing ties them together. If someone adds an attribute to label_input_edit_ui, the later indices shift and every branch above that point starts reading the wrong attribute with the wrong getter. That mistake would show up as odd padding or colours, not as a crash.

The fix is to compare each attr against the matching R.styleable.label_input_edit_ui_* constant, mapped one for one from the numbers. A switch on those constants is another option, but library modules generate non-final R fields, so case labels may not compile. Keeping the existing if chain avoids that risk and keeps the change mechanical. I am not touching the bodies of the branches. The label-padding branches still reset the other three sides to 10, colours are still read with getInt and a resource-id fallback, and font sizes still divide by scaledDensity. Those are separate issues, and mixing them in would make this swap harder to check. I'll drop the "by raw index" wording from the Javadoc, since it will no longer be true.

The main risk is mapping a number to the wrong name. I need to check the index-to-name mapping against the generated R order, meaning the declared order of the styleable, for all of them. That includes the pairs that are easy to swap: labelPaddingLeft at 18 against labelPaddingRight at 19, labelFont at 8 against inputFont at 2, and labelFontSize at 13 against inputFontSize at 7. negativeMargin at 0 also matters, because a zero literal is easy to mistake for a default.

The same literal pattern appears in LabelAndTextInput and MultiSelectionTextInput, which read the same label_input_edit_ui styleable. They should get the same treatment so the three components agree. Their comments stating that attr values are indices, and the comment naming the omitted options by number, should be removed or reworded. It is probably worth searching the module for any other getIndex comparisons against literals.

A test should inflate the dropdown from XML with a spread of attributes: labelText, hint, rightDrawable, inputFocusable set false, maxLength, and rightImageTop set false. It should then assert that the label text, input hint, focusability, length filter and constraint change each land on the right view. Ideally it would also run against a styleable with an extra attribute inserted early, to confirm the mapping no longer depends on order.